When sending feedback fails because the request throws an API, verification or update error, the feedback screen shows nothing. The user can't tell whether the feedback went through. A failed submission should show a failure toast.

Right now the feedback submit runs on a worker thread. On success it sends message 0, and the handler toasts the server's message. The three catch blocks, for ApiException, VerifyErrorException and UpdateException, only print the stack trace. No message reaches the handler, so nothing shows on screen. I could add a Toast call inside each catch, but that code is on the worker thread, where a toast can't be shown. Routing a failure message through the handler with Tool.SendMessage matches how success is already reported. So each catch sends message 1, and the handler gets a case 1 that shows R.string.SubmitFailure. I also need to correct the comment above the thread, since it currently says failures send nothing.

The same silent-failure pattern shows up in other screens' upload and login threads, and those get the same kind of fix. The test should cover the server being down: tapping send on the feedback screen should produce the SubmitFailure toast. A normal send should still go through afterwards.